On the genre details screen, the indicator for the current song does not track whether playback is running or paused. It should follow the player's real play/pause state, as the other detail screens are meant to, so users can tell at a glance.

Right now the genre screen collects viewModel.queue into the state it passes to GenreListBuilder as playingState. That slot is meant to hold the is-playing flag. Elsewhere a composable reads it as Boolean.TRUE.equals(playingState.getValue()). If the genre builder does the same, a queue value is never TRUE, so the song probably never shows as playing. The other screens have a similar problem with naming. PlaylistViewModel stores pbc.isPlayingState in a field called positionFlow, and AlbumViewModel stores it in one called queueState, which invites exactly this kind of mix-up.

I'll give each of these view models a field named playingState that is backed by the playback manager's isPlayingState. Every screen will collect that field, so the name says what it is. The genre view model probably needs the same field, and that still needs a look. The preview and player composables move to playingState, positionState and durationState in the same way. A test should check three things. The genre list marks the current song as playing only while playback runs. A current song that is paused is not marked as playing. Changes to the queue alone do not flip the indicator.